The manager consult tests cover applying, closing, viewing and feedback, but nothing checks the smart-consult match result screen. We want a test showing that, for inquiry I1001, a signed-in manager who opens the match result sees it load the inquiry's data, including the matched "2万以上" option. Without it, regressions there go unnoticed.

The existing tests in ManagerConsultTest sign in as 13800000002 and launch a consult activity through AppHarness with an intent helper. They then wait up to 10000 ms for some text to appear, as the feedback list test does with "已联系客户，约周三面谈". No test touches SmartConsultDetailAct500, the screen for an inquiry's match result. I'm adding one in the same shape: sign in as the same manager, launch SmartConsultDetailAct500 with "inquiry_no" set to "I1001", and wait until the activity shows "2万以上".

The extra key is the literal "inquiry_no" rather than a constant like ManagerConsultFeedbackListAct.KEY_INQUIRY_NO. I still need to check which key SmartConsultDetailAct500 actually reads. The name "500" is unclear, but it is the class I'm targeting, and it needs its own import. The wait itself is the assertion: if the fetch fails or the option isn't rendered, waitFor times out. The doc comment also mentions the customer and the matched options. Asserting the customer's name too would be a sensible extension once I confirm what the fake backend holds for I1001.